Several callbacks and tasks set view visibility with bare integers (0 and 8), so readers must remember or rely on comments for what those numbers mean. Make these visibility calls self-explanatory by using the named Android visibility constants, with no change in behavior.

In ShakeResultCallback, when shakeList has entries, the code hides shakeLayout with setVisibility(8) and shows shakeListLayout with setVisibility(0), then unregisters the sensor listener. The numbers are the raw values of View.GONE and View.VISIBLE. The code works, but the intent is opaque. Elsewhere, comments like "0 is View.VISIBLE" exist only to explain the literals. I'm replacing the numbers with View.GONE and View.VISIBLE, which compile to the same values, so behavior is unchanged. A local constant would just duplicate what the framework already names.

This file needs an android.view.View import. NicknameUpdateCallback, ImageFilterTask and ShowGridViewTask get the same treatment. In those files, the comments that only decode the numbers become redundant and can be dropped or trimmed. Other callers may still pass raw integers and need a look. There is no behavior to test beyond existing coverage. At most, a check could confirm the shake list appears and the shake layout hides once results arrive.